The loop that fills trigTab in TrigTable is hard to read. The angle variable has a one-letter name, and the index calculation carries a cast that serves no purpose. The lookup table should read clearly and produce exactly the same values, matching the naming cleanup underway in related drawing code.

Each pass of the loop computes i times 2π over 128 into a double named d. It writes sin and cos of that value into trigTab at seek + 2 and seek + 3, where seek is i + i wrapped in an (int) cast. Both operands are already ints, so the cast does nothing. The name d says nothing about what the value is. This is a readability problem, not a behavioural one. I am renaming d to angle, which fits the comment about the 2π/128 step and the same rename in RandomWaveTable, and I am dropping the redundant cast.

I am leaving the literal 6.283185307179586 alone. Swapping in Math.PI * 2 would not change the rounding of the product, since multiplying a double by 2 is exact, so the table values would stay bit-identical either way. The same goes for the loop bounds, the i += 1 increment, and the BufferUtil.makeFloatBuffer call, which all stay as they are. A test should check that the sin and cos written at the quarter-turn index, i = 32, and at the closing index, i = 128, stay unchanged.